Documents in the JSON SDF format can carry extra top-level keys whose values are nested objects. The parser does not ignore these cleanly the way it ignores unknown string or integer keys. Such objects should be skipped whole, while "fields" still parses as before.

parseDocumentField looks at the token after each top-level key and then branches on the key name, such as "type". Unknown keys with scalar values simply fall through. When the value is an object under a key other than "fields", nothing moves the parser past that object. The calling loop probably then reads the object's inner keys as if they were top-level document keys. A nested "type" or "id" could then overwrite real document data, or the parse could fail on a stray END_OBJECT. I still need to confirm that the token check just above the branching lets START_OBJECT through for every key, not only "fields".

The fix is to check first for an object under any key except "fields" and call jp.skipChildren(), which consumes the whole subtree including deeper nesting. Making this the first branch means "type" or "id" with an object value are skipped too, so they no longer read a brace as text. The key comparison stays case-insensitive, like the rest of the method, and I update the Javadoc to match. A test should give a document a nested, multi-level object under an unknown key, and another under "type". It should check that the document's own type, id and fields are unchanged, and that a following document in the batch still parses.